Three detail screens (test details, lesson, bucket details) each build their own "load failed" dialog with Retry and Close buttons. The copies are identical apart from the message and the retry call. I want one shared version so every screen behaves the same and future fixes land in one place.

Right now TestDetailsActivity, LessonDetailActivity and BucketListActivity each handle onFailure the same way. They return early if the activity is finishing. Otherwise they build an android.app.AlertDialog that is not cancelable, shows a screen-specific message, runs the screen's fetch again on Retry, and calls finish() on Close. Only the message text and the retry target differ. NativeUtils already has dialog helpers such as showDecisionDialog, so a companion function there taking the Activity, the message and a retry lambda fits. I'm not reusing showDecisionDialog because it has a title, configurable button labels and a callback object. That is a different shape from this untitled Retry/Close alert, and bending it would change its existing callers.

The helper keeps the isFinishing guard so no dialog is shown on a dying window. It also keeps setCancelable(false), so the user must pick an action. Each activity then makes a one-line call and drops its AlertDialog import. NativeUtils probably needs an AlertDialog import if it doesn't already have one, and I should check which AlertDialog class it uses. A test should check three things: Retry invokes the lambda, Close finishes the activity, and nothing is shown when the activity is finishing.